On the answer-card screen, some requests can come back without a usable response, and when that happens the interactor reports nothing to the listener. The screen then stays stuck or blank with no feedback. In that case the user should see the standard network-error message.

Each of the four request callbacks in AnswerCardInteractorImpl has an outer condition around the parsed response. Inside it, a success path runs, and otherwise it calls loadedListener.onError with data.getResultMsg(). When the outer condition fails, nothing happens. That condition is probably a null check on the response. The presenter is never told the load ended, so any loading state it holds probably never clears. The cause is simply that the outer if has no else branch.

I'm adding an else to each of the four callbacks that calls loadedListener.onError(context.getString(R.string.net_error)). This keeps the existing error channel and a string the project already has, instead of adding a new listener method. Repeating this in four places is a bit clunky, but pulling the callback into a shared helper would be a larger refactor than this fix needs. I still need to check that context is a non-null field here. A test should feed each request an empty response and assert that onError is called exactly once with the net_error text.